The model class for a single activity, which profile "arts" entries also reuse with only imageUrl filled, is called Activity2. The name says nothing about what the class holds and reads like a leftover duplicate. It also sits awkwardly next to Android's own Activity in screens such as EventActivity and MainActivity. I'd like it to have a clear, descriptive name used consistently everywhere it appears: parsing, caching, the list screens, the proxy data holder, the Work profile model and the tests. The behaviour should not change at all, including the cached activity list that users already have on disk.

The parser's public surface is parseActivities, toActivities and activitiesToJson, and all of it is typed in terms of Activity2. Nothing in that name says "one activity, sometimes just an image attachment," which is what the class doc comment describes. The plain name Activity would collide with android.app.Activity in the very classes that import it, so I'm choosing ActivityItem. It is distinct and still reads naturally in signatures like ArrayList<ActivityItem>. Java has no type alias, and keeping Activity2 as a deprecated subclass would leave two types that callers cast between, for example in EventDeleteClickListener and the MODE_APPEND loop in ActionListFragment. So I'm doing a straight rename of the class and every reference to it.

The parser's behaviour stays as it is. parseActivities still caches only under the conditions its comment lists, and it still returns an empty list on any exception, null included. toActivities still throws on a missing key and discards the partial result. activitiesToJson still returns "" on any failure, because data is assigned only after the loop. The on-disk activity cache is JSON built from field names, not Java serialization, so renaming the class does not invalidate users' existing cache files.

ActivityItem keeps Serializable and serialVersionUID 1L. It is passed through an Intent extra in EventActivity, which is fine within one app version. Work also holds an ArrayList of these as attachments. If Work is ever written with Java serialization and read back after an upgrade, the class name inside that stream changes, so that path still needs a look. The other references also have to move: ActionListFragment, ActionProxy.ActionListData, MainActivity, the adapter's click listener and its doc comment, another parser's import, and probably EventAdapter2 itself. For tests, ActivitiesTest should keep confirming that the row at position 11 casts to ActivityItem with the expected name. A round trip through activitiesToJson and parseActivities would pin down that the cache format is unchanged.